When users crop a photo in the re-create cargo source screen, the crop box is not held to the intended width-to-height ratio of 1.3 to 2.2. Crop apps should enforce that proportion so uploaded images come out in a consistent shape.

Both crop intents in ReCreateHuoYuanActivity pass aspectX and aspectY as 1.3 and 2.2. Those literals are doubles, so putExtra stores them as double extras. Crop activities probably read these keys with getInt. A double under that key then yields the default, and the ratio is silently ignored, so the crop box is free-form. The comment above the first intent even says the values go in as doubles.

My fix is to pass integers in the same proportion: 13 and 22. That keeps the ratio exact, while rounding to small whole numbers would distort it. Switching to floats would not help, because an int lookup still misses. The comment needs to say integers instead. The same double pattern appears in other screens, and those need the same treatment; the 1.58:1 cases become 158:100. A test should capture the crop intent and assert that getIntExtra returns 13 for aspectX and 22 for aspectY.